The pack main screen does not reliably build or behave as intended. The "sdcard" tab, added in front of the configured tabs when WhatsApp packs are enabled and at least six packs exist, is filled with the pack-name dialog class instead of a page that lists the packs. The tab badge is set through calls with unclear one-letter names, and the TOS-tip preference calls have names that do not say what they do. I want the sdcard tab to show the pack list and the TOS tip and badge code to read clearly and compile against the real APIs.

Today, when RemoteConfigLoader reports WA packs enabled and WaStickerManager.getPackCount() is at least 6, PackMainFragment creates a PackNameDialog, gives it the sdcard title and subtitle, and inserts it at index 0. That is the wrong class for a tab page: the tab should show the list of packs, so I build a WaPackListFragment there instead, keeping the same title, subtitle and position. The local is still called dialog, which I can leave for now. Whether WaPackListFragment supports setTitle and setSubtitle the way the page list expects still needs a look.

The badge code calls o(...) and x(true) on the BadgeDrawable from tab.getOrCreateBadge(). Those names are unclear; what is meant is the background colour #FFFF6464 and making the badge visible, so I call setBackgroundColor and setVisible on the public BadgeDrawable API. The condition, showBadge with a non-null tab, stays the same.

For the TOS tip I move to the StickerPrefs names shouldShowTos, disableTosTip and clearTosTip in place of isTosTipEnabled, markTosClosed and refreshTosState. This covers the visibility check in updateNotifTipVisibility, the bind sequence that marks the tip closed, hides it and then resets state, and onTosCloseClick, which still logs the Pack/Tos/Closed event before disabling and hiding. The comment in the bind method should name the new check. StickerPrefs itself has to expose these methods, and every other caller needs updating. The two preview activities also need an explicit View cast on findViewById inside ObjectAnimator.ofObject so the generic target type resolves. A test should check that the sdcard tab holds the pack list at index 0 only above the pack threshold, that the badge shows with the right colour, and that closing the tip hides it and keeps it hidden.